Several list and grid click handlers cast the result of an adapter's getItem back to the model type, for example ProvinceModel, WeatherCityModel and MessItem. The casts are noisy and hide type mistakes until runtime. Callers should get correctly typed items from the adapters and drop the redundant casts.

In this adapter, two click listeners pull items out of nested grid adapters. When a selected city is clicked, it is removed from Constants.bufferList by its city code and from the selected adapter's data. When a city is clicked to add it, it is put into bufferList if its city code is not already there, unless the list already holds five entries, in which case the add_city_tip toast is shown. Both handlers cast getItem's result to ProvinceModel, which suggests getItem returned Object. The adapters involved are probably being made to declare a specific return type for getItem. Once they do, the casts are redundant and can go. Other call sites, in the weather city adapter and the message fragment, get the same cleanup.

I prefer narrowing the return type over adding a separate typed accessor. It keeps the standard getItem entry point, and a wrong element type then fails at compile time instead of throwing a ClassCastException. Behaviour must stay the same: the five-city limit, the bufferList lookup by getCityCode, and the removal from getData followed by notifyDataSetChanged. I still need to check that the adapter classes behind selAdapter and adapter really return ProvinceModel. Otherwise removing the casts will not compile. A test should confirm that the select and deselect clicks still add and remove the right city codes in bufferList.